The meeting room display misbehaves in three situations that nothing currently guards. A recurring meeting that is never approved, and that the app cannot delete once it passes the pending limit, should stay on the list rather than disappearing. A calendar load that finishes after the activity has paused and saved its state should still appear once the display resumes. Rebuilding the display while the custom time picker of quick booking is open should leave the app running instead of finishing. A kiosk screen has to survive all three, and each needs a test so it stays fixed.

The display reloads its meetings on each clock tick, driven by the minute ticks in the existing screen tests. When pending approval is on, a meeting that nobody approves within pref_v3_pending_after minutes is meant to be removed. A recurring event probably cannot be deleted as one instance, and its row should not vanish just because removal was tried. The test turns pending on with a limit of 2, adds a weekly meeting that starts two minutes ahead, advances to four minutes past its start, and expects one row still naming "Weekly". The RoomScreen helper may need a recurrence argument on addMeeting for this. I still need to look at how it seeds the calendar provider.

On the lifecycle side, MainV3Activity posts mFirstLoad on mCheckerHandler, but onDestroy never removes that callback. After a recreate, the old activity's first load can still fire against a dead activity. I will remove the callback in onDestroy, next to the place where observers detach, and not add a destroyed check to every path the load touches. The recreate test opens quick booking, picks a custom duration, and opens the end-time picker. It then recreates through the controller, ticks one minute, and asserts that the new activity is not finishing. onResume will also take the wake lock again if onPause let it go.

For the saved-state case, a load that completes between saveInstanceState and resume is probably dropped today, because its UI update comes too late. The result should be held and applied on resume. The test adds a meeting an hour out after start, pauses and saves into a new Bundle, ticks a minute, resumes, settles, and expects one row containing "Later". That test needs the Bundle import.